Several composable wrapper functions are being renamed to names that say more clearly what they do: ContentPanel, SpeedExerciseLayout and TestScreenFrame. The shared compose dispatcher still calls them by their old names. It needs to call the renamed functions so the project keeps compiling and each case keeps rendering the same wrapper.

ComposeAction implements Function2 and switches on a case index. For cases 1, 4 and 5 it casts composerArg to s0.e0_2 and only touches changedArg through a null check via getClass(). It then passes the captured content and the composer to a wrapper composable, with a fixed flag from s0.p_2.H(7). Those wrappers are being renamed in their own files: ScreenComponentsKt.ContentPanel becomes ScreenBackground, SpeedExerciseUi.SpeedExerciseLayout becomes SpeedScaffold, and TestFlowComposablesKt.TestScreenFrame becomes spacer. This dispatcher then points at symbols that no longer exist.

The fix is to update those three call sites and nothing else. The arguments, the H(7) flag and the unit return stay the same in each case, and the other cases are left as they are. The lowercase name spacer is unusual for a composable. I still need to confirm its signature is the same (content, composer, int), as the others are. Any other callers of the old names probably need the same update. A test should confirm that cases 1, 4 and 5 still render the expected wrapper around content.